The Google sign-in step in this file does not build cleanly. The credential request is fed a list whose element type is unknown, so the compiler cannot confirm it is a list of credential options as the request type expects. Several import aliases (the pair, no-argument function, one-argument function and int iterator names) also point at Kotlin standard types rather than the project's own types the code works with. I want the file to type-check against the project's real types, with the sign-in behaviour unchanged: one Google ID option, server client id taken from resources.

Today the suspend task in the sign-in branch reads default_web_client_id, builds an IdTokenOption with it, puts it into an ArrayList<Any?>, passes that through CollectionUtils.toList and hands the result to CredentialQuery (GetCredentialRequest). The request constructor wants a List<CredentialOption>, but the list is typed as Any?, and toList in the helper class is raw, taking an Iterable and returning a List. The typed list I need is lost twice: once at the ArrayList declaration and once inside toList. Separately, PairBox, NoArgFunction, OneArgFunction and IntStepIterator are aliased to kotlin.Pair, kotlin.jvm.functions.Function0/Function1 and kotlin.ranges.IntProgressionIterator. Those probably don't match how the rest of the file uses these names, which is why I'm pointing them at the project's PairKey, Supplier2 and Invokable, and at kotlin.collections.IntIterator.

I could cast the list at the call site, but that only hides the raw helper and leaves every other caller untyped. Making toList generic, as <T> List<T> toList(Iterable<? extends T>), lets an ArrayList<CredentialOption> come out as a List<CredentialOption> with no cast. The helper still returns an unmodifiable copy, so callers see no change in behaviour. Other callers of toList that pass raw or mixed lists will now infer T, and I still need to check that each of them compiles. I also import unnamed.Awaiter directly, in addition to the existing Gate alias, probably because some code in the file refers to it by its plain name. I need to confirm that the new aliases name members that really exist on those project types.

Nothing should change at runtime. The request still carries exactly one option, the Google ID option with the configured client id, and the label = 1 continuation step stays where it is. A test should build the request through this path and check that its credential options list has a single element, equal to the built option. It should also check that the list toList returns can't be modified.